The app-open ad code in the application class depends on an `AppWifiState` from one package, while other screens and the ad manager each import their own copy from different packages. The build should use one shared state. Preloading and showing app-open ads should both use the ad placement set at startup. The Mobile Ads SDK should start through its real initialize call.

Today the application class imports `AppWifiState` from `state` and asks `appOpenAdId()` for the ad unit. It does this both when preloading in `onCreate` and when showing the ad from the activity callback. Elsewhere the same name is imported from `data`, `model` and `wifistate`, each with its own API. `AppSetup.initialize` records the placement it is given on the shared state, so a separate `appOpenAdId()` can drift from it. Moving every caller to the single `config.AppWifiState` and reading its placement field keeps one source of truth. Keeping a per-package accessor would preserve that drift. `MobileAds.a(this)` is also an unclear name, and `MobileAds.initialize(this)` is the real SDK entry point.

Order matters here. `AppSetup.initialize` runs before the preload in `onCreate`, so the placement is set before the first load. `AdsManager` now calls `onAdClosed` on the premium/offline path, so `AppOpenAdCallback` still needs a look. A test should check that the preload and the later show both receive the value passed to `AppSetup.initialize`.